The collected-content panel has a button, labelled with the search string, that filters the collected books by name. When filtering is active it turns into a cancel button. Inside the panel, though, this is written as a "lock" feature: a locked flag, lock and unlock calls, and comments about staying unlocked. The content view only keeps lock and unlock as aliases for search and cancelSearch. The wording misleads anyone reading the code. I want the panel to say what it does, searching and cancelling a search, with the same behaviour, and the lock aliases dropped from the content view.

Today the panel keeps a boolean `locked` and a button it calls `lockButton`. A tap on that button while `locked` is false opens an InputDialog that asks for a content name. The panel hands the entered text to `contentView.lock`, and on a successful callback it sets `locked` to true and changes the label to the cancel string. A tap while `locked` is true calls `contentView.unlock`, and on success it clears the flag and restores the search label. In the content view, `lock` just forwards to `search` and `unlock` forwards to `cancelSearch`, which itself is `search("")`. So no lock exists anywhere. It is a name filter described in the wrong terms.

The cause is naming only. The button's string resource is the search label, and the content view documents search and cancelSearch as the real operations, with lock and unlock noted as aliases. I will rename the flag to `searching`, the button variable to `searchButton`, and the handlers to `onSearchClick`, `onSearchCancelled`, `startSearch` and `onSearched`, and call `search` and `cancelSearch` directly. Once nothing calls the aliases I can delete them from the content view and update its class comment to drop the "also lock/unlock" wording. One alternative is to keep the aliases and rename only the panel side. That leaves two names for one operation and invites the confusion back, so removing them is cleaner. Before deleting them I still need to check the rest of the project for other callers of `lock` or `unlock`.

The behaviour has to stay exactly as it is. The flag still changes only inside the success branch of each callback, so a failed search or a failed cancel leaves both the label and the state where they were. Empty text from the dialog still returns early without calling `search`. That matters because `search("")` is what cancelSearch uses, so letting empty text through would amount to a silent cancel while the button switched to cancel. The toggle button and `onToggleClicked` are unrelated and stay as they are. The comments change to match: an empty input starts no search, and while searching the button reads as cancel.

A test should pin down four things. First, entering non-empty text calls search with that text, and the label changes to the cancel string only when the callback reports success. Second, a failed search leaves `searching` false and the label unchanged. Third, a tap while searching calls cancelSearch and restores the search label on success. Fourth, empty input calls neither search nor anything else.

Nothing else should change. The string resources, the dialog prompt and the callback shape all stay as they are, so the user sees the same screens as before.